The share handler is written against accessors that the entity, id and logging-context types probably no longer offer. It calls `valueString()`, `ref()`, `via()`, `findMethod()` and `providerLanguage()` as functions, wraps segments in a standalone `uriEncode(...)`, and builds the send intent through an in-house `ShareIntents` helper. Neighbouring code has moved to property-style names, and the share receiver now reads the logging extras in a new shape. The handler needs to build against the current APIs and use the standard AndroidX share-intent builder. Share links, the extras passed to the chooser callback and the chooser flow must all stay the same.

Today the handler does three jobs. It picks a resource id per `ShareSNSType`, using `value` for recipes, `valueString()` for cooking tips and lorvibexes, and `asString()` for users. It puts that id, the type and three logging values from `loggingContext?.ref()`, `via()` and `findMethod()` into a broadcast intent, wrapped in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It also builds web links per type and hands a plain-text send intent from `ShareIntents.Builder(context)` to the chooser. The related changes elsewhere rename members to properties and drop the wrapper objects, for example a top-level `createItemCallback`, `id` instead of `lorvibexId`, and renamed `LoggingContext` fields. So this handler is probably just left behind on the old names.

The fix is a rename plus a swap of the share-intent builder. I switch `valueString()` to the `valueString` property, and read the logging extras from `shareLogEventRef`, `via` and `findMethod`. The selected provider's language becomes `language`, and encoding becomes the extension call `languagePath(...).uriEncode()`. I still need to check that this extension encodes exactly as the old function did, so the links stay byte-for-byte identical. I could keep a local shim for the in-house `ShareIntents` builder, but `ShareCompat.IntentBuilder` already offers the same `setType`, `setText` and `intent` chain. Using it removes a dependency on the `window.mode` package rather than keeping one alive.

Some behaviour must not move. A null `loggingContext` must still store null for all three extras, and the safe-call chain keeps that. Only the localized segment is encoded. The language code, the ids and the fixed "/t/" and "/c/" parts stay raw. The single shared PendingIntent with `FLAG_UPDATE_CURRENT` still overwrites extras on each share, so that is unchanged. I also have to confirm that `shareLogEventRef` carries the same value that `ref()` used to give. The receiver reads that extra as `lastViewedScreen` and now passes it to the recipe and user share logs as `ref`, so a mismatch would break analytics without any visible error.

Other places need a look alongside this one. `ShareResultReceiver` now builds its logs with `ShareMethod.ANDROID_SHARE_SHEET` and turns the stored legacy values into the new types through `toVia()` and `toFindMethod()`. The types I put into the extras must be what the receiver reads back through `getSerializableExtraCompat` and `getParcelableExtraCompat`. Any other callers of the old `ShareIntents` helper probably need the same switch.

Tests should pin down each link shape for recipe, user, cooking tip and lorvibex. That covers the segment encoding on recipe and user links and the raw "/t/" and "/c/" paths. They should also check that the send intent has type "text/plain" and the link as its text. The broadcast extras must match for both a non-null and a null `loggingContext`.